Feed timestamps such as "2024-03-01T10:00:00+02:00" are parsed with the wrong zone. The "+02:00" offset is read as millisecond digits rather than a timezone. Dates from feeds in other zones end up hours off. Parsing should respect the offset so the instants are correct.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". The pattern letter S means milliseconds in SimpleDateFormat, so the "+hh:mm" tail only matches by accident. A literal '+' is required, and each pair of digits is taken as a millisecond field. The offset is dropped and the time is interpreted in the parser's default zone. A "-05:00" suffix also can't match that literal '+'. The existing Javadoc already admits this. The fix is to replace the tail with XXX, the ISO 8601 zone pattern. It accepts +02:00, -05:00 and Z, which is what feeds actually emit.

I'll correct the Javadoc to describe XXX. Callers that build formatters from this constant probably need a quick look in case they compensated for the old behaviour. A test should parse +02:00 and -05:00 inputs and assert the resulting UTC instants: 08:00Z and 15:00Z for a 10:00 local time. That ties the result to the offset, not the JVM's default zone.